Several field views carry casts the compiler does not need, mostly (float) casts inside the padding-to-margin math. The IDE and lint flag them as redundant. In the suggestion chips view these casts make simple margin arithmetic harder to read. They should go, and the layout must not change at all.

SuggestionChips turns each side of field.padding into pixels by casting it to float, multiplying by ApiInstance.density and rounding with Math.round. It then adds the icon-based left margin, topMargin, or ChatBubble.getMarginH() on the right. Because the expression already multiplies by density, Java's numeric promotion does the float conversion on its own. The explicit cast adds nothing except noise and a warning. Since the current code compiles into an int, Math.round must be taking a float here, so dropping the cast should leave both the rounding and the result unchanged. I still want to confirm the types of density and padding rather than assume them.

The same cleanup applies to other spots: the SettingsButton margins and its upcast, the SegmentedControlField margins, TDSlider's int casts, WebViewField's WebView cast, and the Kotlin elevation and findViewById casts. This is a behaviour-neutral pass. The right check is that margins, slider positions and accessibility strings stay identical, and that the warnings no longer appear.